Each Robolectric screen test, such as the manage-space "Clear data" test, copies the same setup. That setup means the runner annotation and a @Before that resets singletons, sets the skip-lock and ad flags, and fetches the Application. The copies drift and make new screen tests tedious to write. The tests should share one common setup so each test holds only its own checks.

Today ManageSpaceActivityTest runs under RobolectricTestRunner. Its @Before method nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized to true, and stores RuntimeEnvironment.getApplication() in an app field. The Fake Crash guide, Fake Crash setting, lock screen and fake icon tests repeat nearly the same block. Some of them also reset VaultPreferences.instance, and the fake icon test resets LauncherIconManager.instance. I want the test to extend a shared ScreenTestBase instead. Its declarations and imports then shrink to what the test bodies still use, which are R, LockPrefs, ThreadUtils, Robolectric, Shadows, Looper, Intent, File and the JUnit asserts.

The base class has to carry the runner annotation, a protected app field of type Application, and the reset of every common singleton and flag. That covers VaultPreferences as well, since several tests need it. Resetting it here does no harm. A per-class need like LauncherIconManager stays in a subclass @Before, which JUnit runs after the superclass one, so the order holds. The test bodies keep calling LockPrefs.getInstance().writeBoolean(app, …), so the inherited field must keep the name app. The check is simple: with the password set, the lock screen still comes first, and the test body stays unchanged on the inherited setup.